The account-settings tests cover changing the withdraw password but not the flow for resetting the login password by SMS code. Nothing pins down that choosing "by phone" opens the phone reset screen, that requesting a code sends the logged-in mobile number, or that the new password reaches the change-password call before the screen closes. I want a regression test for this whole path.

The test class already drives account screens against a local fake API. It logs in, answers endpoints with canned JSON, opens activities and inspects the form bodies of recorded requests, as the withdraw-password test does with setWithdrawPasswordByOldPassword. I want one more end-to-end test in that style for the login-password reset. It starts in ChangePasswordWaysActivity, and clicking layout_by_phone should start ChangePasswordByPhoneActivity. I check that through Robolectric's next started activity rather than following the intent, then open the reset activity directly. The flow has two steps. Tapping getverificationcode_btn should post to /app/sms/vercode with tel set to the logged-in mobile. After typing a code and tapping submit_btn, the changePasswordCodeVerify answer should reveal layout_step2. Entering a password and tapping submit_btn_step2 should call changePassword and finish the activity.

Because the network calls are asynchronous, every wait goes through LocalApi.idleUntil instead of asserting straight away. I wait for the vercode request to appear before reading its form, and I wait for the step-two visibility change and for isFinishing. The test reads reset.layout_step2 as a field, so that field probably needs to be reachable from the test package, and that still needs a check. I answer only the verify and change endpoints. Whether the vercode call needs a canned answer depends on how LocalApi handles unanswered paths, which I should confirm. The final assertion pins password=newpass123 in the changePassword body.